The class that runs each screen's cleanup when a composable leaves the composition does not compile. Several of its branches call members that the project does not have, or have under other names: a deal's id, the home screen's activity flag, a chat cleanup hook, and internals of navigation, saveable state and animation libraries. Because of this the module does not build, and no screen's cleanup runs. I want it to compile against the code and library versions actually in use. The cleanups that can be expressed must keep their current behaviour, and the ones that cannot should do nothing for now.

DisposableAction.dispose switches on kind, and each branch casts owner, target and state to whatever that kind expects. Kind 2 saves or removes a draft in the "renvonex.borradores" preferences. Kind 3 removes a lifecycle observer and clears PagoListo.papelVisible if it still holds this deal's lowercased id. Kind 4 marks the home view model inactive and unregisters its observer. Kind 5 sets a one-shot flag and writes "kit_vuelta" into the back stack entry. Kind 6 runs a callback and removes an observer. Kind 7 removes the map observer, then pauses, stops and destroys the map view. Kinds 0, 1, 8 and the else branch touch navigation, chat, saveable-state and animation internals.

The build fails for a few separate reasons. Some branches name members that have other names here. DealUiState exposes deal, not item, and HomeViewModel's flag is loaded, not isScreenActive. androidx.lifecycle.r_2 is written with a star projection, but it probably takes no type parameter, so r_2<*> does not resolve. Kind 6 casts to androidx.lifecycle.l_2, and kind 7 to m7.z2. I still need to check that both aliases exist. l_2 should be LifecycleObserver, the parameter type of Lifecycle.removeObserver. z2 should be the map screen's observer, mapa.Observador, which AvisoDisposable already removes the same way. The short calls such as i(null), b(), a(...) and view.c() probably need imports from oe, androidx.navigation, androidx.lifecycle and the MapLibre maps package before they resolve. I also have to double-check each of those imports against the libraries.

Other branches cannot be fixed by renaming. Kind 0 marks a dialog entry's transition complete through the DialogNavigator's protected state, which is out of reach from here. Kind 1 ends with ChatViewModel.onScreenDisposed, and that method exists nowhere. Kind 8 saves into a registry map on the SaveableStateHolder, and runtime-saveable 1.7.6 does not have that shape. The else branch, kind 9, is AnimatedContent's cleanup, and its builder, SwitchingLambda kind 6, is already reduced to a comment. I could invent a chat hook or reach into library internals, but that would guess at behaviour. I prefer to turn these four into Unit and keep the old bodies as comments directly above, each saying why it is inert. That matches what SwitchingLambda already does for its inert kinds. Whoever later adds the chat hook or moves the libraries can bring a branch back from the comment. While I'm there, I'll update SwitchingLambda's kind 6 comment. It currently says DisposableAction is out, but after this DisposableAction exists and its kind 9 is a comment too.

The first edge case is kind 3. Its comparison must stay exactly as it is, apart from reading deal.id: lowercase with Locale.ROOT, and clear only on equality, so a newer papelVisible value is kept. Kind 4 must still set the flag to false before unregistering the observer. Kind 5's guard, locked and not already flagged, stays untouched. In kind 7 the order matters: remove the observer first, so a late lifecycle event cannot resume a view that is being torn down, then onPause on the nullable p, then c(), then a().

With 0, 1, 8 and 9 as no-ops, dialogs may not mark their transition finished, chat gets no disposal hook, saved state for keys is not written back, and AnimatedContent keys are not pruned. All of these are consistent with the builders that are already inert, but they are gaps to keep in mind.

Tests should pin down the live branches. For kind 2, a blank draft removes the key and a non-blank one stores it. For kind 3, papelVisible is cleared when it equals the lowercased id, and left alone otherwise. For kind 4, loaded becomes false and the observer is gone. For kind 5, "kit_vuelta" is written only once. For kind 7, the observer is removed before the view lifecycle calls. Kinds 0, 1, 8 and 9 should return without touching their arguments.